The convert flow's rate message formats amounts with `fixedScale(8)` and `groupBy(8)` on BigDecimal, but no such helpers exist, so that code does not build. Provide them so the message reads correctly: exactly eight places on the "from" side, thousands-grouped on the "to" side.

The convert input checker builds its success message by calling `fixedScale(8)` on the from-amount and `groupBy(8)` on the to-amount. Both are called on the result of `toSafeDecimal()`. The number-format extensions here already cover both jobs. `formatWithScale` gives a fixed number of places. `formatAmount` groups thousands and shows up to a given scale. So I'll add `fixedScale` and `groupBy` as thin nullable-receiver wrappers that forward to those. I won't write new formatting logic. That keeps rounding and grouping the same as everywhere else in the app, and leaves callers free to use either name. The return type stays `String?` to match the existing helpers. The message is built by string interpolation, so a null would print as "null". That shouldn't happen, since the receiver comes from `toSafeDecimal()` and is probably non-null, but it is worth a look.

The neighbouring files in this batch also change, and most of them follow the same pattern: adding missing helpers and accessors, such as the getters on `ConvertData`, nullable query parameters, and toast, format and track overloads. I'll check that `formatWithScale` and `formatAmount` take a single scale argument as I expect. A test should pin three cases. First, `fixedScale(8)` on 0.5 gives "0.50000000". Second, `groupBy(8)` on a value above a thousand inserts the grouping separator and drops trailing zeros. Third, both return null for a null receiver.